In the voice drawer view, the setter parameters have names that don't match what they carry. `setLiveState` takes what is really a cover image URL but calls it `areaName`. `setStatus` takes a live-state code but calls it `url`. `setLabel` takes label text but also calls it `url`. Anyone reading or maintaining this view is misled about what each method expects, and the inline comments already describe different meanings than the names suggest. Please rename the parameters so each one says what it holds. Behaviour must not change at all.

Right now `setLiveState(String areaName)` just stores its argument in `mCoverUrl`. Its comment says the image loads later, when setData picks a layout. So the value is a cover URL, not an area name. `setStatus(String url)` branches on the argument. Empty hides `liveStateIconView`. "1" loads an animated remote icon through Phenix. "0" and "2" set the preview and review drawables. Any other value leaves the icon visible with its previous image. That is a live-state code, not a URL. `setLabel(String url)` receives label text, yet it is also named `url`. The names probably drifted from what the presenter actually passes, and the mismatch is what causes the confusion.

I'll rename the parameters to `coverUrl`, `liveState` and `label` and update every use inside the method bodies. That includes the arrays passed to `change.ipc$dispatch`, so the same values are forwarded in the same positions. I'm deliberately leaving the method names alone, even though `setLiveState` storing a cover URL is itself odd. Renaming the methods would change the interface in the contract, and the presenter callers would need a look too. Parameter names are local, so this stays a change to one file with no effect on callers or the dispatch keys "22385", "22396" and "22400".

The rest of `setLabel`'s body probably uses the parameter as well, so every reference there needs updating or it won't compile. I'll keep all existing behaviour, including the null check on `liveStateIconView` and the fallthrough for unknown state codes. There is no new logic to test. Existing tests for `setStatus`'s empty, "0", "1" and "2" cases, and for `setLiveState` storing the cover before setData, should still pass unchanged, and a clean compile is the main check.